The ModuleMessage schema is changing, and settings sync still reads and writes through nested fields. Incoming settings come via the command wrapper, and replies go under device info. The handler needs to speak the new message shape so that settings sync keeps working end to end.

Today SettingsSyncHandler looks for incoming settings at request.getCommand().getSettings(). It previews the merge in the scratch `received` copy and stores the result only if it differs from `current`. When request.isDeviceInfoRequested() is set, it writes `current` into response.getDeviceInfo().setSettings. The schema now carries settings as a top-level field on ModuleMessage, with its own requested flag. The same flattening is going through the other handlers: HandlerChain moves to timestamp, senderId and the rx/tx delays, and DeviceStateHandler moves to firmware, name and network. SettingsSyncConsumer also needs to fill the flat field so the test side matches.

I am keeping the logic as it is and only changing the accessors. The update check becomes request.hasSettings() with a merge from request.getSettings(). The reply is gated on request.isSettingsRequested() and goes through response.setSettings(current). The copy-then-compare preview stays. A request with no settings field must still change nothing. The semantics of the trigger do not change: a reply still depends on a requested flag, now the settings flag. A test should send settings through the flat field and confirm that a real change is applied and an identical one is skipped. It should also confirm that a settings request gets the current values back and that the handler returns true.